Starting either parameter tool runner without a file argument does not behave sensibly: it should not crash or stay silent, and it should not print more than a single message. Each runner should print one line on standard output that ends with "io exception" and then return. Scripts and users then get a clear, predictable signal that the parameter file could not be read.

I still need to look at what ParamToolRunner.main and ParamToolDefaultRunner.main do today with an empty argument array. They probably index args[0] directly, or pass a null path into the reader, so the failure comes out as an uncaught exception or a stack trace instead of the short read-error message they give for a bad file. The fix belongs in the runners: handle the missing argument so it goes down the same path as an unreadable file and prints the usual one-line report ending in " io exception". I will not add a separate usage message, because the wanted outcome is exactly that report. That outcome is also what the test checks.

The test swaps System.out for a buffer and restores it in a finally block, so a failing runner cannot break later tests. It calls both mains, splits the captured text on "\n", and expects exactly two lines, each ending with " io exception". That also rules out any extra output, such as a printed stack trace going to standard out. The split does not strip "\r", so on a platform with CRLF line endings the suffix check could fail. I should keep that in mind when I decide how the runners print.